When the menu screen is disposed while preview thumbnails are still loading, its loading bookkeeping goes stale. Late callbacks leave requests counted as in flight, and disposal leaves previews counted as loaded though the textures are gone. The counts should reflect reality after disposal, so nothing later waits on or trusts phantom loads.

In onLoaded, when screen.disposed is set, the callback disposes the late texture and returns at once. It never clears loadPending[index] or decrements pendingCount. Because the early return skips everything after it, the rest of onLoaded probably clears that state on the normal path. So every callback landing after disposal leaves a request counted as pending for good. Likewise, dispose() frees and nulls each previews[i] but leaves loadDone[i] and loadedCount alone. The screen then still claims previews are loaded that no longer exist.

My fix is to make the disposed branch also set loadPending[index] to false and decrement pendingCount, and to make dispose() reset loadDone[i] inside the loop that releases the textures and zero loadedCount after it. I keep the early return so that no texture is stored and the background-map step never runs. A test should dispose mid-load, fire the callback with both a texture and null, and check that the texture is disposed, pendingCount drops, loadPending[index] is false, and loadedCount is zero.